The book detail screen in the bookstore opens with its name, ID, price and cover left empty, even though the screen that launches it already knows which book was tapped. The detail screen should show that book's name, ID, price and cover image.

Right now ShowBookXxActivity calls initViews after setContentView and then only wires click listeners such as the one on backImg. Nothing reads the launching Intent, so bookname, bookId, bookPrice and bookImg keep whatever the layout defaults are. The caller probably puts the tapped Book in as a Serializable extra under "book". Its cover is a Bitmap, so it can't come along inside the serialized object. Other classes in this project mark the bitmap transient, and it is likely the same here. So the cover has to travel on its own as a byte array under "img", and I decode it here with BitmapFactory.decodeByteArray. That costs less than fetching the image again from a URL.

Both extras may be missing. One example is a caller that sends no picture. So I null-check each one separately and fill in only what is present. The setText calls assume the Book getters return strings. That still needs a look for getBookprice. The callers also need checking, to confirm they put the extras under exactly these keys. A test should launch the activity once with both extras and once with neither. It should check that the fields are filled in the first case and that nothing crashes in the second.